The bulk-delete confirm listener on the single-course cache screen is written against opaque short names such as c_2, g_2, x.b.r0.c_2, and methods a, j and b. That makes it hard to read and hard to check. It should use the real XPopup confirm-listener interface and the real RxJava types and method names, like the rest of the download and sharing code, with no change in behaviour.

ConfirmDeleteListener implements an interface named c_2 with a single onConfirm method. It takes the selected ids from the activity's adapter and calls CourseDownloadManager.queueCourses with those ids and the type id. The resulting chain goes through .a(new SchedulerTransformer()) and .j(...) with a g_2<Boolean> lambda. That lambda logs the result, sets the activity result to 1 and posts an event carrying the same ids list. The returned x.b.r0.c_2 handle is then passed to getDisposables(activity).b(...). Judging from the other files' mappings (c_2 → Disposable, g_2 → Consumer, b → CompositeDisposable), these are the RxJava pieces. The chain calls read as compose and subscribe, the container call reads as add, and c_2 here is XPopup's OnConfirmListener.

I'm doing a pure rename: the imports, the implemented interface, the Disposable type, compose, subscribe with a Consumer<Boolean> cast, and add. I'm not restructuring the logic, because the goal is identical behaviour. The subscription stays owned by the activity's container rather than this listener, and there is still no error consumer. The other classes this file uses probably need the same pass for it to compile: SchedulerTransformer must be a real ObservableTransformer or FlowableTransformer, queueCourses must return an io.reactivex type, and getDisposables must return a CompositeDisposable. A test should confirm that onConfirm queues the selected ids, sets result 1 once the Boolean arrives, and adds the disposable to the activity's container.